Opening the edit screen for a widget that is already on the home screen shows the default settings, not the ones the user saved, so every edit starts over. Launching the editor for a category in the first row of the category table opens on the first page instead of that category. Saving a widget can send two pin requests to the launcher, and the permission dialog in the apply flow is not tracked like the save dialog. Editing should show the saved values, open on the right category, and pin once.

When the edit screen starts, the config methods (countDownEditWidgetConfig, weatherEditWidgetConfig, calendarEditWidgetConfig and the others) fill mEditConfigList with fresh defaults. Nothing reads back what was stored for an existing widgetId, so an edit always starts from defaults. After the list is built, when widgetId is positive, I will load the stored config with getSharedWidgetConfig and swap it into the entry whose type matches. Another option is to copy single fields from the stored config into the default. I prefer keeping the stored object and copying only editList and typeOfCategory onto it from the fresh entry. Those two describe the editor layout for the type, and they probably are not stored reliably. If nothing is stored, saved is null and the loop does nothing. An entry whose type has no stored match keeps its default.

The starting-page search over EditWidgetConfig.CATEGORY starts at index 1. The comment says it skips row 0, so a category listed in the first row never matches, and the screen falls back to the first page. Starting at 0 fixes this. The rule that a row's order must match the order its config method adds types still applies, and I will update the comment so it no longer mentions skipping row 0.

In setupApply, the shortcut permission dialog is held in a local variable that hides the alertDialog field, so only the saveWidget dialog is tracked. I will assign it to the field instead and update the field's comment. Whatever dismisses alertDialog will then probably cover this dialog too; I still need to check where the field is read.

In saveWidget, requestPinAppWidget is called once on its own and again inside the Log.i string. Each call is a real pin request. I will drop the standalone call and keep the one in the log, which logs the result. The select screen gets an empty default for mWidgets, so reading it before it is filled does not hit a null.

Tests should check three things. Reopening an existing widget id shows its saved values, and the editor lists for that type are still present. A launch category from row 0 opens on its matching page. One save issues exactly one pin request.